The payment-method screens no longer compile because the shared design-system components they use have changed their parameter names and signatures. The selected-method row and the method picker need to be brought in line with the current component APIs. The aim is to build again without any change in appearance.

In SelectedPaymentMethod, the loading branch calls ZendeNoProgressBar with an isIndeterminate flag, and both branches call Spacer with a space argument. The shared components now expose different parameters, so these calls are probably the source of the build errors. The picker has the same problem in several places. The progress bar there takes a state, the Divider takes start and end indents instead of left and right padding, and TextBlockSmallTitleIcon and ZendeNoSwipeToDismiss have their own renamed arguments. I am going to update the call sites rather than add compatibility overloads to the components. Overloads would leave two names for the same thing.

I drop isIndeterminate and pass no state. I still need to check that the progress bar's default shows an indeterminate spinner, as the old call did. The Spacer only changes its argument name to size, and it still sits inside the icon row, so the title's start alignment should not move. The remaining call sites in other files also need updating. A screenshot test of the loading, item and empty states should confirm that spacing and the spinner look the same as before.